When the lobby switches to a category, the category list fragment has no single way to handle becoming the active page. The selected category ID and loading are left to the lobby screen. The list should mark itself selected, load its content, and restore its scroll position, so switching pages works the same wherever it happens.

The list fragment already holds its `category` and can reach the shared view model through `getContent()`. It has `restoreScrollPosition(shouldScrollToZero)`, which applies the offset saved in onPause once and then resets it. Today it has no entry point for "this page is now the selected one." So the lobby screen probably sets `selectedCategoryId`, calls `loadCategory` and restores the scroll itself. That spreads the logic across callers. The view model is taking on more lobby-screen state in the same effort, such as the pager drag hooks and `stopUpdates`, which fits giving the fragment its own hook.

I'll add a method that takes `useDelay`. When `category` is set, it records the selected ID and calls `loadCategory(selected, false)`. The `false` argument's meaning should be checked against `loadCategory` before it is kept. The method then calls `restoreScrollPosition(!useDelay)`. If `category` is null, nothing is selected or loaded, but the scroll restore still runs.

The lobby's page-change callers still need to be pointed at this method, and any duplicated selection code there should go. A test should check that the selected ID and the load match the fragment's category. It should also check that a null category triggers no load, and that `useDelay` is passed through inverted.